The favorite/collect toggle in the list adapter takes a boolean whose name suggests "true means mark as favorite", but the flag it carries is really whether the favorite is being cancelled. Callers can easily pass the wrong value. The toggle's signature should plainly say what the flag means.

Today `favorite(LinearLayout ll_favorite, boolean favorite)` takes the item from the checkbox tag and passes the boolean straight to `item.addFavorite(...)`. It then sets the checkbox from `item.isIs_favorite()`, so the visible state already follows the item and not the argument. The risk is only in how the argument reads. A parameter named `favorite` invites callers to pass the new checked state. What `addFavorite` probably expects is a cancel flag, where true means un-favoriting and adjusting the count down. I still need to check `Item.addFavorite` to confirm this.

I'll rename the parameter to `cancel` and leave the body unchanged, rather than inverting the value inside the method. Inverting it would silently change behaviour for every caller. The call sites in the adapters and activities that call this method need a look to make sure each passes "is cancelling" and not "is now favorited". A test should pin down that calling with cancel=true on a favorited item leaves `isIs_favorite()` false with the checkbox unchecked, and that cancel=false does the opposite.